Many fields in the shared application state have names that describe something other than what they hold. The flag that suppresses playback after stopRecording is called retryCount. The name of the last played effect is called lastError. The name of the screen that receives completion messages is called outputPath. The parrot-mode quiet counter is just counter. Anyone reading the playback task, the handler or the marker listener is misled by these names. The fields should be renamed to match their real purpose, with no change in behaviour.

In the playback task, playPcm skips playback whenever AppState.retryCount equals 1. That is the value RecordingController.stopRecording sets, and PlaybackHandler clears it back to 0 on message 4. The field counts no retries; it is a suppress flag. On an IllegalStateException, the task sends message 4 with the engine name as payload. The handler compares that payload with AppState.lastError, but the field holds the last played effect name, not an error. finishPlayback routes message 200 by comparing AppState.outputPath against "MainActivity" or "TabsActivity", so that field names the active screen, not a path. The mode 3 reset zeroes AppState.counter, which probably counts quiet chunks during parrot recording.

I am renaming the fields rather than only adding comments. The comments already describe the real meaning, so the names are what confuse readers. Wrapping the fields in accessors would change more than I need. The new names are suppressPlayback, lastPlayedName, activeScreen and quietChunkCount. Every comparison and value stays as it is: != 1, mode == 2 and mode == 3, the message numbers 4 and 200, and the screen strings.

Because these are public static fields, every reader and writer has to move together. That means PlaybackHandler, PlaybackMarkerListener and RecordingController, plus whatever sets activeScreen and the quiet count. The other misnamed AppState fields, such as ttsHelper, soundEnabled and settingsStore, get the same treatment in their own users. I still need to check the remaining files for any leftover references. A test should pin down three things: playback is skipped while suppressPlayback is 1; message 4 restarts playback only when its payload differs from lastPlayedName; and finishPlayback notifies only the screen named by activeScreen.